Some tests call DataLoader tasks directly and check the server's raw replies, such as the settings reply, instead of what the app shows. They pin fixture details rather than app behaviour. They should go, and the suite should stay focused on user-visible behaviour and still compile cleanly.

Right now, settingsReplyIsDeliveredAndKept in DataLoaderTest runs TaskOrMethod_SettingsGet through the local run helper. It asserts three things: the result is a JSONObject with five channelMenus, getSettingKey("residence") returns "2000", and the same value is saved through SharedPreferenceHandler. That checks fixture data and the storage format, not anything a user sees. The same kind of check is going away from CommunityCommentsTest and RepairStaffTest, which drive comment and repair-status tasks straight through DataLoader. So I am removing this test as part of one cleanup rather than rewriting it.

The run helper just above the test stays, and so does the test after it, so other tests probably still use it. Without the test, the org.json.JSONObject import has no use here, so it goes too. I am not sure the other assertion imports are still needed, so I will check them instead of assuming. I also want to confirm that the settings-loading path is still covered through a screen somewhere, probably in a UI-level test. The main thing to verify is that the trimmed suite compiles and the remaining DataLoaderTest cases still pass.